The "Icon size" setting for the home screen's apps does not do what its name says. Today it only scales the app names' text; rows in both the home screen and the app drawer show just the name. The home and drawer rows should show each app's icon beside its name, and the icon size setting should control how big that icon is. The name's look should come from the General page's text colour and text-size choices. The settings-page tests need to check icon size and drawer contents in a way that still holds once rows carry an icon next to the label.

The icon-size test currently checks that "180%" is shown, customises Mail, opens home and finds Mail as a TextView. It checks the text size against sp(24 * 1.8) within half a pixel. It then drags the seek bar to 0, checks that HomeScreen.apps.icon.size is stored as 0.8, resumes home and checks sp(24 * 0.8). The drawer test expects drawer_apps to hold exactly one child, a TextView reading "Notes". Both tests assume a row is nothing but a TextView whose text size carries the icon setting.

The new row styling in the adapters wraps the name in a LinearLayout. When icons are shown, an ImageView comes first, sized Math.round(40 * density * the icon-size pref). The name's text size now comes from the base size, the General text-size choice and the font scale, not from the icon key. So the old text-size assertions would fail, and the TextView casts would too. The test should pin the thing the setting now drives: the width of the first child's layout params. It should compute the expected value with the same rounding, Math.round(40 * size * density), and compare it as an exact int, not with a float tolerance.

I'll add an assertIconSize(size, label) helper. It looks the label up in home_apps, casts the result to ViewGroup and reads getChildAt(0).getLayoutParams().width. This relies on Start.find handing back the row for a label, which I should confirm. The helper assumes icons are on by default. If the hide-icons setting were on, child 0 would be the name and the check would be meaningless, so these tests must not switch it on. The sp() helper and the TypedValue import go away, and openHome() is called just for its side effect.

For the drawer, I'll reuse HomeScreenTest.texts over the decor view, compare it with List.of("Notes") and add the java.util.List import. That helper is being changed alongside this, and it probably pulls the TextView out of each row now. I still need to look at whether it handles a row with and without an icon.